On the splash screen, the full-screen ad is supposed to lead to the advertised content, but tapping the ad picture today just skips to the home screen. There is also no clear way to skip: the countdown label does nothing when tapped. Tapping the ad should open the ad's page, and tapping the countdown should skip straight to home. Skipping should also stop the countdown, so home is not opened a second time when it would have run out. The splash screen also has to follow the project's current name for the shared constants class.

Right now `showAd` loads `ad_img.jpg` from the download directory, parses the welcome banners into `adList` and shows the picture. The only click handler is on `adImage`, and it calls `goHome()`. So the ad cannot be opened at all. `handleAdEntry(BannerItem)`, which starts the cache task, submits the "10" stat for the banner and follows the banner's target, is private. A tap handler written outside the activity cannot reach it. `countText` has no listener.

I'm moving ad-opening to its own listener class, built with the activity, in the same package, and attaching it to `adImage`. For that listener to reach the entry logic, I rename `handleAdEntry` to `gotoAdPage` and make it package-private instead of private. The listener's name, `SplashSkipClickListener`, is unclear for a handler that is meant to open the ad. Its body needs a check that it calls `gotoAdPage` and does not also skip. The skip behaviour moves to `countText`. I give it an inline listener that calls `adCountDown.cancel()` before `goHome()`. Without the cancel, the countdown would probably still finish and call `goHome` again, stacking a second home screen. The listener also has to deal with `adList` being null or empty when `parseBanners` yields nothing. `gotoAdPage` already guards against an empty or null target.

The constants class is now referred to as `Constants`, so the import and the uses of `version` and `downloadDir` switch over. The splash runnable becomes `GuideStartRunnable`; what that class does after the splash still needs a check. A test should pin down three things. Tapping the ad image reaches the banner's page and does not land on home. Tapping the countdown opens home exactly once, even after the countdown would have expired. The version comparison against `Constants.version` still picks the first-run animation path.